Several UI test classes repeat the same five-step setup: an entity at (200, 200), a second figure at (500, 200), and a wire whose ends are dragged onto both. This should be written once and shared, with only the second figure's tool varying. The figure-focus test should also check that a typed figure ID survives deselecting and reselecting the entity with a rubber-band drag. The title-bar test's resize checks are unreliable because they run right after a window move whose size report can arrive late. The minimum-width check should wait before it asserts.

Today EditMenuTest, DatabaseWindowTest and ProjectTest each build the same small diagram by hand. They call ui.create for the entity, for a second tool at (500, 200) and for the wire at (350, 400). Then they drag the wire's end points, found with pointAt at (300, 362.5) and (400, 437.5), onto the two centres. Only the tool label differs: createAttributeLabel in two places, createKeyAttributeLabel in one. I'll add a static helper to MainWindowTest, next to pointAt, that takes the Ui and the tool label id. Each caller then makes one call and imports the helper; DatabaseWindowTest and ProjectTest import it instead of pointAt, while EditMenuTest keeps pointAt too. Keeping it in MainWindowTest matches how entities, entityAt and listed are already shared.

The focus test reads values back from figures only after a plain click on the entity. I also want to cover the figure ID: type "e1" into figureID, then click the board at (1000, 1000), probably empty space, so focus leaves the entity. Then drag a selection rectangle from (90, 110) to (310, 210) over the entity and assert that figureID reads "e1" again. That checks that a rubber-band selection loads the entity's fields the same way a direct click does. If that path does not repopulate the panel yet, this assertion will show it.

The title-bar test currently moves the window first and resizes it afterwards. The existing comment admits the trouble: the display may first report the size from the move. Also, the step that drags the right edge to x = 100 asserts the width right away. It could pass just because the resize has not been reported yet, not because the minimum width held. I'll do the resize first, on a window that has not moved, and put the move after the cursor checks. The move still waits for x + 50 and y + 30. After the drag to 100 I'll add Ui.sleep(1000) before asserting width + 98. A waitFor cannot be used there, because the expected outcome is that nothing changes. The comment above the resize will say that each change is reported later, so every step waits for it.

The maximise/restore part after the move keeps its existing logic. Unrelated Project comments that still mention a save flag should be reworded to say "unsaved" and "nothing written". The tests to pin down are these: the three callers build the same wired diagram through the helper, the ID round-trips through rubber-band selection, and the width stays at width + 98 after the shrinking drag has had time to be reported.